In the song-loading loop of LibraryActivity, the local variables holding a song's name and singer have confusing names that don't match what they hold. The singer's value even sits in a variable whose name suggests a song title. Rename them so readers aren't misled. Behaviour stays the same.

While building each song from the cursor, the loop reads column 1 into a local called tentn and column 2 into one called baihat. Each value has the HTML apostrophe entity &#39; replaced by a plain apostrophe. The first is passed to setNameSong and the second to setSinger. The names are abbreviations that do not describe the data. The one holding the singer reads like it should hold the song title, which invites mistakes the next time someone edits this block.

I'll rename them to name and singer to mirror setNameSong and setSinger. I'm keeping the contains-then-replace pattern and the column indexes exactly as they are, so behaviour does not change. A null column would still throw on contains, as it does now, but that is out of scope for a rename. Both variables are locals inside the loop, so nothing else needs updating. A check that a title and singer containing &#39; load with real apostrophes should pass unchanged.